The data-binding classes name their views generically, using titleView, subtitleView, detailView and iconView. These names don't say what each view shows: a log's date, name or size, or the app's name, logo, version or scan icon. Calling code is therefore hard to read and easy to get wrong. The fields should carry names that match their content.

CheckBoxRowContentBinding passes a checkBox and three TextViews up to CheckBoxRowBinding, which stores them as titleView, subtitleView and detailView. In BindingCallback the log list sets the modification date on titleView, the file name on subtitleView and the formatted size on detailView. That mapping is only clear if you read the callback. The mapper builds the row from mapBindings[5], [3] and [4] in that order. I'll rename the constructor parameters and fields to logDateTv, logNameTv and logSizeTv. The order stays the same, so each slot still receives the same view.

Every base's fields are public final, so each reader has to change in the same step. That covers BindingCallback, the mapper's locals, and AboutActivity with its test, which use the TextImage base whose names change as well. Other callers probably exist and still need a search. A test should check that the date, name and size still land in the right TextViews, and that the About version text and logo taps still work.